When one of the story asset files can't be read (missing, unreadable, and so on), the JSON loaders in this utility file log the IOException and carry on. The caller then crashes on an uninitialised property instead, and the error says nothing about which file failed or why. A failed read should surface as the real I/O error, with its original type and message, so crashes and bug reports point at the actual missing or broken file. The version lookup that deliberately returns null on failure should keep doing so, and the existing error logging should stay.

Each loader here (getImagesInfo, getLanguageInfo, getPageContent, getStoryInfo, getBookInfo, getItemsInfo, getItemsWordInfo, getPalettes, getLines) reads a JSON file under context.filesDir into a string and hands it to Gson with a TypeToken. In getImagesInfo the string is a lateinit var assigned inside a try. The catch for IOException only calls Logger.e and falls through. The others probably follow the same pattern, and the comment in getLanguageInfoVersion, which contrasts itself with "the other loaders" failing on "the uninitialised lateinit", supports that. So on a read failure the Gson call touches jsonString and Kotlin throws UninitializedPropertyAccessException. The crash happens, but it is the wrong exception. Its message names the property, not the file, and the IOException's type and stack are lost apart from a log line.

The smallest fix is to rethrow the caught exception right after logging it, in every one of these catch blocks. The log line stays, so whatever diagnostics people rely on are unchanged. Control then leaves the function with the original IOException, or a subclass such as FileNotFoundException for a missing file, before the lateinit is ever read. The lateinit access can then only happen after a successful read.

I considered two other options the code hints at. One is to follow getLanguageInfoVersion and return null or an empty list on failure. That would change the non-null return types (List<ImagesInfo>, StoryInfo and so on) and push null handling onto every caller. It would also quietly turn a broken story into an empty one. The other is to drop the try/catch entirely and let the exception propagate. That also loses the context the log line gives. Rethrowing keeps the signatures, keeps the logging and fixes the reported cause.

getLanguageInfoVersion stays as it is. It already returns null from its try expression on failure, and that seems deliberate. Its comment currently explains itself by contrast with the lateinit failure, which will no longer happen. I'll reword it to say that the others rethrow while this one returns null. The comment in getImagesInfo about the variable staying uninitialised so the access throws will be wrong after this, so it goes.

For callers, the exception type they see changes from UninitializedPropertyAccessException to IOException. Anyone who catches the former, or catches IOException expecting it never to escape these functions, needs a look. Kotlin has no checked exceptions, so nothing will fail to compile. I'll search the call sites for try/catch around these loaders. Only IOException is caught here; other failures such as Gson parse errors already propagate as before, and I'm not touching them.

A test should point each loader at a story directory with the relevant file missing and assert that it throws IOException, specifically FileNotFoundException, rather than UninitializedPropertyAccessException. The message should name the file path. It should also check that Logger.e still fires with the function-specific prefix, for example "getStoryInfo exception". A companion case should confirm that getLanguageInfoVersion still returns null for a missing file, and that a present, valid file still parses normally for at least one loader.